We have several item-decoration classes under the widget package that all do the same thing: a fixed-height colored gap between RecyclerView rows. CommentListFragment uses ListDividerDecoration, while other screens use their own near-identical variants. We want one shared divider decoration used everywhere, so the gap looks and behaves the same on every list and is maintained in one place.

CommentListFragment builds a ListDividerDecoration from the activity, 0, SystemUtils.dp2px(10.0F) and the color_f5f5f5 color, then adds it to the recycler view before setting MyCommentAdapter. MyTrendFragment uses TrendDividerDecoration and BuyTrendActivity uses ColorDividerDecoration with the same four arguments, and another screen imports ColorItemDecoration. These are duplicates that differ only in name. The project is consolidating them into a single DividerItemDecoration in the widget package. Here that means changing the import and the construction while keeping the arguments, so the comment list still gets a 10dp f5f5f5 gap. I keep our own name rather than pulling in the framework's DividerItemDecoration. Its constructor takes a context and an orientation, not a height and a color, so it could not take these arguments.

I still need to check that the shared class accepts this exact four-argument signature and treats the 0 the same way ListDividerDecoration did. I also need to confirm it handles the first and last rows the same way, so the comment spacing doesn't shift. Once no caller uses ListDividerDecoration, it can probably be deleted. The check worth doing is visual: on the comment list, each pair of rows should be separated by a 10dp f5f5f5 band, exactly as before.